Several view models build a CacheWrapResponse by passing the fresh body and the whole remote wrapper as bare positional arguments. It is unclear which value fills which slot. Each call should state plainly that the remote body is the data and that the remote error is the error, so the network result reaches observers reliably.

In this view model, two places build the second, network-backed emission as CacheWrapResponse(shadingKeyResponse, remoteResponse): the liveData returned from the first function, and _getShadingByChannelOfLiveData. Both pass the full remote wrapper positionally. Order, Product, Read and Market follow the same pattern. I am moving every call site to named arguments: cacheResponse gets the remote body, and errorResponse gets remoteResponse.errorResponse. The remote wrapper's error is then the only other thing carried over. The reason is to make the mapping explicit and keep it from depending on parameter position. Whether CacheWrapResponse's own constructors change as well still needs a look.

The ordering stays as it is. The cache value is posted first and the remote value second on Dispatchers.Main, so fresh data still replaces the cache. When the remote call fails, the body is probably null and the error now travels in its own field. Observers that read the error should still get it, and I need to check them. A test should pin the second emission: its cacheResponse equals the remote body and its errorResponse equals the remote error.